The score view draws no slurs between chords. It needs a way to find where a slur attaches to a chord: a fixed distance above the chord's highest note head and slightly right of its x. It also needs the slur's shape between two such points. That shape is a curve bowed upwards, thicker in the middle like a tie, with a thin stroked outer edge. Rests have no anchor. Without this, phrases marked as slurred look the same as detached notes. The score view factory already uses particular names for these lookups and should be able to call them.

The class today covers importer handling, how the melody generator writes into the sheet, and chord naming. Its last method formats a chord name from a transposed root and a quality. Nothing here, and probably nothing nearby, works out where a slur sits or what it looks like. The new glyph types in app.events, SlurCurve and SlurOutline, describe the pieces to draw: a closed body with an outer and an inner control point, and a stroked quadratic edge with a width. Something still has to compute their coordinates from chord view models.

For the anchor I take a StaffColumnViewModel and look through its noteViewModels for the smallest offset.y. Smaller y is higher on screen, so the minimum is the highest head. The anchor sits 40 above that, with a fixed x offset of 35 from the chord's x, which is the head's middle. An empty note list means a rest, and I return null rather than a fake point. Callers then have to check for null. I start the minimum at Float.MAX_VALUE, so the empty check must come first; otherwise a rest would give a huge positive y.

For the curve, the control x is the midpoint. The bow is a quarter of the horizontal distance, capped at 60, so short slurs stay shallow and long ones don't balloon. I use the absolute difference, so a slur whose end lies left of its start still bows upwards. The outer control point sits 5 above the bowed midpoint and the inner one 5 below it. That gives a body 10 thick in the middle that tapers to the shared endpoints. The outline reuses the outer control point with a stroke width of 2, so the edge follows the body's top exactly. Both shapes carry the same Color2.

The view factory probably expects kotlin.Pair and the names getSlurOffsets and buildSlurShapes. The rest of this code probably uses common.Pair. I keep the real logic in slurAnchor and slurCurve returning common.Pair, and add thin adapters under the factory's names. The adapters convert the pair and pass null through unchanged. This keeps one implementation and avoids spreading Kotlin types through the core. I also extend the class comment to mention slur shapes.

A test should pin several things. A rest gives null from both slurAnchor and getSlurOffsets. With several heads, the anchor's y is the minimum offset.y minus 40, and its x offset is 35. A wide span caps the bow at 60, while a narrow one uses a quarter of the width. The two control y values differ by exactly 10. Swapping start and end yields the same bow height. The outline's control point equals the body's outer control point, and its width is 2.